The subscription screen reaches the app's service and failure logging by casting its `midlet` reference to `App` at every call site: account fetch, subscribe and unsubscribe, each on the first attempt and on the retry. `canRetry` and `waitSeconds` are already called on `midlet` without a cast, so the code reads inconsistently and the cast is repeated many times. If the field ever held something other than an `App`, the failure would only show at run time. The screen should reach these members on `midlet` directly, and the compiler should check those uses. The account, subscribe and unsubscribe behaviour must not change.

Today each worker's `execute` method in this screen writes `((App)midlet).service` to call `fetchAccount`, `subscribe(selectedPlan.level)` or `unsubscribe`. It writes `((App)midlet).logFailure(this, ...)` to record the "#1" and "#2" failures. In the same blocks, `midlet.canRetry()` and `midlet.waitSeconds(...)` are called with no cast. The casts exist because the declared type of `midlet` does not expose `service` or `logFailure`. That type probably lives in `BaseScreen`, or wherever the field is declared. It is probably a generic MIDlet type, while the running object is always the app's own class.

The clean fix is to declare the field with the app type, so that `service` and `logFailure` resolve without casts. Another option is to add accessors on the base type and leave the casts in place. That keeps the unchecked downcast and spreads more boilerplate, so I'd rather tighten the type once. With the type tightened, every use site can call `midlet.service...` and `midlet.logFailure(...)` directly. This matches how `canRetry` and `waitSeconds` are already called.

The field's declaration and whatever assigns it are in other files, and they need to change with this one. I still need to check every place the field is set and every other screen that reads it. Any screen that casts the same way should drop its cast too. Any code that hands the field a non-`App` object will now fail to compile, which is the point. I also need to confirm that `service` and `logFailure` are visible from this class through the new type, and that `canRetry` and `waitSeconds` remain callable on the new type.

Nothing about the control flow changes. The `cancelled` checks after each blocking call stay the same. So do the 10-second waits for account fetch and subscribe, and the 14-second wait before the unsubscribe retry. The "failed acc-get #1/#2", "failed subscribe #1/#2" and "failed unsubscribe #1/#2" messages also stay as they are, as does the `handleFailure(result)` path. A test should pin down that a first failure followed by a successful retry still reaches success. It should check that a double failure still logs both messages and calls `handleFailure`, and that cancelling during the wait still returns early.